The ETC bill screens don't compile against the project's real libraries. The consume-bill fragment imports NonNull, Gson, EventBus and Subscribe from short package paths that don't match the libraries on the classpath, and it calls an EventBus accessor the library doesn't provide. The fragment should build against the actual support annotations, Gson and greenrobot EventBus, while keeping its event registration and unregistration behaviour the same.

BillConsumeFragment2 imports NonNull from annotation, Gson from json, and EventBus and Subscribe from eventbus. Yet it already imports ThreadMode from org.greenrobot.eventbus. That tells me the intended bus is greenrobot's, and the other short paths are probably just wrong names for the real libraries. initViews registers through EventBus.getInstance(), guarded by isRegistered so a repeated call doesn't register twice, and onDestroy unregisters the same way. greenrobot exposes its shared bus as getDefault(), so I point the imports at android.support.annotation, com.google.gson and org.greenrobot.eventbus and switch all three calls to getDefault(). I'm not adding a wrapper or my own singleton: the subscriber methods rely on the library's @Subscribe and ThreadMode, so they must be registered with the library's own default bus to receive posts.

BillRechargeFragment has the same faults, and so do the home fragments, so I fix them together. That way the imports and the bus instance match everywhere, and events posted from one screen reach the others. The remaining odd imports in this file, such as http.HttpClient and refresh.RefreshLayout, still need a look. To test, I'd build the module, open and leave the screen twice, and check that the date-range event still reaches the fragment with no duplicate delivery.